In the shopping mall fragment, the three tab pages (机构, 老师, 学生) are built from local variables with copy-pasted names like vipCenterFraOne and vipCenterFraThris. These names say nothing about the pages and look left over from a VIP center screen. Rename them after the pages they hold so the setup code reads clearly. Behaviour stays the same.

In ShoppingMallFragment, the setup code creates a MechanismFragment, a TeacherFragment and a StudentFragment. It adds them to fragmentList in that order, and list_Title gets "机构" and "老师" in the same order. The local names vipCenterFraOne, vipCenterFraTwo and vipCenterFraThris have nothing to do with this screen. "Thris" is also misspelled, and the names hide which fragment fills which tab. I rename each variable after its type: mechanismFragment, teacherFragment, studentFragment.

This is a rename of locals only. The fragment types, the order they are added, and the titles all stay the same, so the pairing of each tab with its page is unchanged. The variables are scoped to this method, so nothing outside it needs editing. I still want to check that nothing later in the same method uses the old names, because any remaining use would fail to compile. No new test is needed. If a tab test exists, it should keep showing the mechanism, teacher and student pages in that order.